UpRecipientAdapter overrides its base recipient adapter through single-letter members: a(...) for the entries-updated hook and for the per-entry insert hook, plus fields f and b. Nobody can tell what these hooks do or what the search listener receives without digging into the base class. They should go by names that say what they mean, in step with the same cleanup in the other adapters and helpers.

Today the subclass overrides two different base methods that are both called a. One takes a List of RecipientEntry and forwards the field f to searchResultListener.onSearchResult. The other takes a TemporaryEntry plus destination map, list and address set, and drops entries whose tmpEntry.b is in excludedAddresses. The behaviour is fine. The trouble is that both methods share the name a, and f and b explain nothing, so the Javadoc and the inline comment end up repeating the opaque names. Since the base class members are being renamed to updateEntries, putOneEntry, currentConstraint and destination, I rename the overrides and their super calls to match. I keep @Override so the compiler catches any signature that no longer lines up. I also reword the two comments to use the new names.

Nothing in the logic changes. The null checks on searchResultListener and excludedAddresses stay as they are, and so does the early return before super. Other callers, such as ContactsAdapter registering its observer, are moving to the new base names as well. Anything else still calling a(...) on these adapters probably needs a look. A test should check that an excluded destination never reaches the results, and that the listener receives the current constraint after entries update.